When a size-M match list card is bound again to the same view holder without being recycled first, for example after a data refresh, its rows get duplicated. The card should show exactly one row per match in its list, however often it is rebound.

In CardListMatchesSizeMAdapterDelegate's bind path, the code sets the title and then, for each entry in listOfMatches, inflates a MatchUnitSizeMView and adds it to matchesContainer. Nothing clears the container first. A holder that is bound twice, which RecyclerView does on notifyItemChanged or a payload-less rebind, therefore keeps the old rows and gains a new set. That is the duplication.

The simplest fix is to call removeAllViews on matchesContainer right before the forEach. Clearing in onViewRecycled would miss a rebind that happens without recycling, which is exactly the case that breaks. Reusing existing child views would be cheaper but adds diffing logic that a short list does not justify. The test builds a ListDelegationAdapter with one card holding a single match, binds position 0 twice on the same holder, and asserts that matchesContainer's childCount is 1.